In the flower animation view, the two methods that build follower paths each declare a local variable named `CPoint`, which is the same as the type name. This is confusing to read and shadows the class within those methods. Clean this up without changing how the paths are built or drawn.

Right now `builderFollower` and `builderFollowers` each create a starting point at x 0 and y `curveLine_y`. They store it in a local named `CPoint`, which spells the class name exactly, and then pass it once to `builderPath` or `builderPaths`. Java allows this, but for the rest of each method the identifier `CPoint` can mean either the variable or the type, depending on where it appears. A reader has to stop and work out which one is meant. The variable is used only once, so there is no reason for it to exist.

I could rename it to something like `start`, but inlining the constructor call into the argument is simpler and removes the shadowing entirely. The point is built with the same arguments and passed straight through, so the list of points, the `drawFllowerPath` call and the `Fllower` that follows all behave the same. There is no new edge case. A quick check that both path builders still return the same points for a given `curveLine_y` would be enough.